The create-channel screen and the base list fragment set layout gravity with bare integers: 80 in the radio-button and reward-switch handling, and 17 for the top list's layout params. Comments next to them explain what the numbers mean. A reader has to trust those comments, and nothing keeps a number and its comment in step. The screens should keep working exactly as they do now, but gravity should be written so that its meaning is clear from the code itself, with no explanatory comment needed.

In the create-channel activity, OnCheckedChangeListener calls animateLayoutChange(80) in three places: when the free-channel radio button becomes checked, when the payment-channel radio button becomes checked, and whenever the invite-reward switch toggles. The method's doc comment ends with "80 is Gravity.BOTTOM" to explain the number. In BaseListFragment, the top RecyclerView's LinearLayout.LayoutParams gets gravity = 17, with a comment line "17 is Gravity.CENTER". The code works, but the meaning lives only in those comments. That is the whole problem here, and there is no behavioural bug.

I'll replace each number with the framework constant the comment already names: Gravity.BOTTOM in the three activity calls and Gravity.CENTER in the Kotlin fragment. Both files need an import of android.view.Gravity. The explanatory comments then go: the "17 is" line is removed entirely, and the doc comment keeps only its sentences about which radio button acts and when the reward field shows. I considered a private named constant in each file, but the Android constant is already the shared, documented name, and a local alias would just add another thing to keep in step.

Since the constants resolve to the values the comments give, the compiled behaviour should be identical: same slide direction, same centring. The visibility logic around the calls stays as it is. Unit tests don't add much for a pure rename. A quick manual pass is enough: switch between free and paid channels, toggle the reward switch, and confirm the slide still comes from the bottom and the top list stays centred. It is also worth searching for any other bare gravity numbers elsewhere in the project.